When the web view is created, its layout parameters are set with bare -1 values and a comment saying they mean match-parent. This is hard to read and could be misread. The sizing should state its intent directly, with no change in behaviour.

Right now createWebView builds the WebView and gives it ViewGroup.LayoutParams(-1, -1). A comment is the only thing that says these magic numbers mean MATCH_PARENT in both directions. The values are correct, but the intent is hidden behind literals, and the comment can drift from the code. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the code then says what it does. I'll import MATCH_PARENT directly so the call stays short. Writing ViewGroup.LayoutParams.MATCH_PARENT twice inline would be noisier with no benefit.

MATCH_PARENT is -1, so behaviour is identical. The web view still fills its parent, and the settings and debugging setup after it are untouched. No other code needs to change. A test adds little here. At most, a check that the created view's layoutParams width and height both equal MATCH_PARENT would pin the intent down.